The eraser screen's code is hard to follow because many names say the wrong thing. The menu popup's size variables are labelled as spacing, and the one called "h" actually holds a height while "v" holds a width. The four helpers that look for mask-line pixels beside a point are named as if they look for opaque pixels, even though their own comment says the opposite. There are also misspellings ("Heigh", "falg"), loop counters named like quantities, and some needless setup. Please clean up these names without changing how the menu or the erasing behaves.

Right now showMenu loads the menu item background and derives the popup size from it: three times the drawable's minimum height and its minimum width. It stores these in hspace and vspace, then passes screen width minus vspace and screen height minus hspace minus the more button's height minus one to menuPopup.update, followed by vspace and hspace as the popup's width and height. The math is correct, but the names suggest spacing and hide the fact that hspace is the height. The screen dimensions live in wid and hei, and the drawable is called mDrawable, which looks like a member field even though it is a local. I want names that say popup width, popup height, screen width, screen height, and item drawable, so the update call reads as x, y, width, height. I have to be careful to keep each value in the same argument slot, since swapping the names makes it easy to swap an argument by mistake.

The bigger source of confusion is in the mask classification. hasOpaqueLeft, hasOpaqueRight, hasOpaqueAbove and hasOpaqueBelow each scan along a row or column for a pixel that isSemiTransparent accepts. That means alpha from 94 up to and including 254, while fully opaque 255 is explicitly excluded. The javadoc already has to say "despite the name," which tells me the name should be fixed instead. I will rename the four methods and their local flags to say they look for mask-line pixels, and cut the comment down to what the method does. The loop bounds and the boundary behaviour stay exactly as they are: the left and top scans are always false at x = 0 and y = 0, and the right and bottom scans are always false at the last column and the bottom row. These methods are public, so I still need to check the project for other callers. Probably only classifyHorizontal and classifyVertical use them, and I will update those two call sites.

In eraseWithMask, originalHeigh is misspelled in every place it appears, and the loop counters heights and widths are really the y and x coordinates passed to classifyPixel. I will rename them to originalHeight, y and x. The method also declares originalIndex, startX and startY only to set them all to zero and pass them to getPixels. The mask's getPixels call on the next line already uses literal zeros, so I will make the two calls match and drop the extra variables. In isSemiTransparent, falg becomes a name that describes what it holds.

Separately, the scaling code creates a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). The first allocation is wasted, so I will declare and assign the variable in one statement. The width minus 10 scaling that follows does not change.

I am not fixing the algorithm itself. It rescans whole rows and columns for every pixel, and it treats fully opaque mask pixels as neither line nor fill. Changing either of those would change what gets erased, and this cleanup should produce identical output. Likewise, the getDrawable call and the ARGB_4444 config are left alone.

For verification, a test should run eraseWithMask on a small original bitmap and a small mask, and compare the result pixel by pixel with the current output. The mask should include enclosed pixels, line pixels at alpha 94 and 254, and edge pixels at alpha 93 and 255. That pins down that the renamed scans keep the same bounds and the same alpha range. For the menu, a check that the popup still lands at the right edge, just above the more button and with the same size, confirms that the width and height arguments were not swapped.